The model classes in com.mobile.a407.selfserviceandroid.services.model, UserProfileGetResponse among them, take their JSON key annotations from unnamed.JsonName. That package is unclear and does not fit the Gson setup the services layer should serialize with. Each field needs to keep its exact JSON key under Gson's own field naming, so that request and response bodies keep mapping correctly.

Today UserProfileGetResponse marks every field with @JsonName and imports it from unnamed.JsonName. The keys cover notify_incident, etr, toll_calc_transponder, toll_calc_veh_type, t_and_c, notify_scheduled_event and email. The whole model package uses this annotation the same way, including UserProfilePutRequest, the vehicle and trip classes, the ETR object and the T&C items. I want Gson to drive these mappings, and Gson reads com.google.gson.annotations.SerializedName, not this custom annotation. So I am switching each annotation to @SerializedName with the same string and replacing the import. I could configure a FieldNamingPolicy instead, but the keys are mixed. Most are snake_case, while appVersion, osVersion, osName, rewardsTier and the userPool ids are camelCase, so one policy cannot cover them. Copying each string verbatim is the only reliable route.

This has to happen across every model class together. After that, no reference to unnamed.JsonName should remain, and Gson needs to be on the dependency list, which still needs a check. A test should round-trip a UserProfileGetResponse JSON, with a nested etr and a t_and_c list. It should check that each snake_case key fills its camelCase field and that missing keys stay null.